The search results screen no longer builds against the rest of the app. It imports classes from packages that no longer exist and calls methods with unclear short names (such as O1, S() and a()) that the shared web fragment base no longer offers. Other screens, like the entity list and the search input, already use the standard fragment lifecycle names and the shared navigation listener. The results screen should compile again and behave as before: restore the list position after rotation, track failed searches, and open tapped items.

The fragment extends BaseWebFragment, builds one pager page per entity class whose adapter is not empty, and hands off list state between a held savedState bundle and the pager adapter. Today its imports point at packages that probably no longer exist: settings.AppSettings, util.UriUtils, colors.ContextColors and poi.PoiItem. Its hooks also use names whose meaning is unclear: O1 for saving state, onPreLoadFinish for the preload callback, a() for the activity, S() for the context, and a router field for navigation. The sibling fragments in this batch have moved to the real names. EntityListFragment now overrides onSaveInstanceState, onResume and onPause, and SearchInputFragment calls listener.openUri. So the base class has probably moved too, and this fragment neither compiles nor, worse, overrides the right hooks.

The quieter risk is the overrides. If the base now declares onPreloadSuccess and onSaveInstanceState, a method still named onPreLoadFinish or O1 is no longer called by anything. The @Override annotation makes this a compile error rather than silent dead code, which helps. I rename both, keep their bodies as they are, and point the explanatory comment about savedState at onPreloadSuccess so it stays accurate.

For imports, I move AppSettings, UriUtils and PoiItem to their app.* packages. I also drop the custom ContextColors helper in favour of androidx ContextCompat.getColor, which FilterPreview and TalkItemHolder switch to as well. That keeps one colour-lookup path across the app rather than a local wrapper. For the activity I use requireActivity(). initializeUI runs while the view is being created, so the fragment is attached there, and failing loudly beats passing null into getColor. Inside the pager adapter I replace S() with owner.getContext(), since the adapter is a nested class holding the fragment as owner. A detached owner would give a null context there. That is probably fine because instantiateItem only runs while the pager is on screen, but it is worth checking.

Item clicks change in two ways. The private getItemUri goes away in favour of UriUtils.uriForItem, so URI derivation lives in one place. Items without a URI are still skipped by the same null check. Navigation goes through listener.openUri and listener.showList, matching SearchInputFragment, and the branch on item.isReadOnly() is untouched. The section builder's buildAdapter becomes createDefaultAdapter. I should confirm that method returns the same BaseRowAdapter type and that isEmpty() still filters empty sections, because page titles come from section keys precisely because empty adapters are dropped.

Other things still need a look. Any other subclass of BaseWebFragment that overrides onPreLoadFinish or O1 will break the same way. Other callers of getItemUri or the old ContextColors packages need checking too, and the files not shown here probably cover some of them. I also need to confirm that the listener field is visible from this subclass.

For testing, I want to check the following. Rotating on a non-first page restores that page's list position exactly once, because onSaveInstanceState writes both keys only when the adapter is a SectionPagerAdapter. A query matching nothing goes through the no-sections path in onPreloadSuccess and is tracked with its query string. Tapping a read-only item opens the in-list view at the tapped position with "q" appended. Tapping a normal item opens its URI directly. The title strip colour should still derive from primary_color.